On the comic store page, the row of group buttons keeps showing its old buttons when it is recycled and bound to an item that has no buttons. For example, "免费漫画" is still shown after such a rebind. An empty or missing button list should leave the row with no buttons. Otherwise stale entries show up on screen and can be tapped.

In ComicGroupButtonHolder's bind, groupLayout.removeAllViews() runs only inside the branch where getBookStoreAdItems() is non-null and non-empty. The comment there even says an empty list keeps the old buttons. RecyclerView reuses holders, so when one that showed buttons is bound to an item whose list is empty or null, the earlier children stay in groupLayout. The cause is where the clear happens: it is tied to having new content, when it should happen on every bind. I'll move removeAllViews() before the check so each bind starts from an empty layout, and update the comment to match. The other option, adding an else branch that clears the layout, would just repeat the same call in two places. Clearing first handles both null and empty lists, and the non-empty case behaves as before. The divider logic above it stays as it is.

The test opens the comic page and finds a ComicGroupButtonHolder among the visible rows of the ComicSquareAdapter list. It checks that "免费漫画" is present. It then builds a ComicSquareItem with an empty ad list and view type 101, calls setData and bindData, and asserts that "免费漫画" is gone. That pins down exactly the rebind-to-empty case. The test probably assumes the page's first screen includes a buttons row with that label.